The navigation drawer currently shows only the main menu list, with nothing above it. Users cannot see who they are signed in as, and there is no quick way to reach sign-in or their account settings from the drawer. The drawer needs a header. In builds that only allow anonymous use, it should show the app logo. Otherwise it should show the signed-in user's name, email and profile picture, and tapping it should open Settings. When nobody is signed in, it should offer "sign in" and open the login screen. The header must stay current whenever the drawer refreshes.

Today HelperDrawer looks up the ExpandableListView, gets a MainMenuViewModel from the application's view model factory, and wires an ExpandableListViewAdapter with group and child click listeners. Its refresh() rebuilds the adapter data and then loops over the groups. Nothing sits above the menu, so the drawer says nothing about the current user. The view model is the right place to ask for that. I plan to rely on useLogoHeader(), getLoggedIn() and getUserIcon() on it, and I need to check that they exist with the signatures I expect.

Rather than a separate layout area outside the list, I'll inflate a main_menu_header layout and add it with list.addHeaderView before setAdapter. That way it scrolls with the menu and doesn't touch the activity layout. The header holds two alternatives, a ProfileView (main_menu_profile) and a logo view (main_menu_logo). I decide between them once in the constructor from useLogoHeader(), because the build mode doesn't change at runtime. A side effect I need to watch is that a list header shifts flat positions. The group and child click callbacks receive group indices, so they should be fine, but anything in refresh() that uses flat positions needs a look.

For the click target I don't want a second navigation path. I'll build a throwaway MenuGroup pointing at Login.class when the user is null and at Settings.class otherwise, and hand it to viewModel.onItemClick(..., false, activity). Navigation then behaves exactly like a real menu entry. I still need to confirm that the MenuGroup constructor arguments (id, title, children, screen class, flag) mean what I think, and that a null title is tolerated there.

Because login state changes, all the profile work goes into a refreshProfile() called at the start of refresh(), not into the constructor. When nobody is signed in, the name is the sign_in string and the email is null, so ProfileView has to handle a null email. The icon loads asynchronously through a BitmapTarget whose onLoadSuccess sets the image. Each refresh disposes the previous target before creating a new one, so a slow earlier load for a different user cannot overwrite the picture afterwards. getUserIcon gets the user even when it is null, so it presumably serves a default icon, which needs checking. The size comes from the profile_icon_size dimension. In logo mode the profile view is gone, but refreshing it anyway is harmless and keeps the code simple.

Besides this class, I need the header layout with both views, the dimension, the sign_in string, ProfileView's setNameAndEmail and setImageProfile, and the view model methods. Tests should check several things: the logo is visible and the profile hidden when useLogoHeader() is true, and the reverse otherwise. A signed-out refresh shows "sign in" and a click navigates to Login. A signed-in refresh shows the user's name and email and a click goes to Settings. A second refresh disposes the earlier icon target, so a late bitmap is ignored.